Nothing in the app sets the short-video tab's target keywords. The tab only appears when that stored value already exists, and today only a test writes it directly. A launch link such as the portal's home_page/video with a keywords query parameter should store those keywords as the short-video target and open home on the short-video tab. That tab should then show the explore feed for those keywords. This matters because the short-video feed can only be reached from outside if something real, a link, can drive it.

Right now the short-video tab (layout 105) reads its keywords from the stored tiktok target data in AppPreferences. There is a getter but no way to write the value. The only place that writes it is the current test, which puts "儿歌" straight into userPrefs and calls markTiktokIsShow before starting home. The comment there admits that nothing in the app writes the target. So the test covers a state that no real user path can reach, and the feature has no way in from outside.

MainNewActivity already parses the launch target into a Uri and takes backStartTab and tabIndex from its path segments. That makes it the natural place to read a keywords query parameter. When the parameter is non-empty, I store it through a new AppPreferences setter and set AppUrls.openTiktokTab so the video fragment lands on the short-video page. I prefer this to adding a separate route in RouterActivity: the link still goes through the normal chain from RouterActivity to EntryActivity to MainNewActivity, and the home_page/video path already picks the video tab. The keywords only refine which page opens and what it shows. The setter uses apply(). The fragment probably reads the value through getTiktokTargetData on the same SharedPreferences instance, so the in-memory value should be visible at once even before the write reaches disk. That is worth confirming.

For edge cases, an empty or missing keywords parameter leaves the stored target and the tab flag untouched. Ordinary links then behave as before. A link with keywords overwrites whatever target was stored before, which is what I want. I still need to check how openTiktokTab is consumed and reset, so that a later normal launch does not jump to shorts again. I also need to check whether the tab's visibility still depends on the tiktok-is-show flag. The test no longer calls markTiktokIsShow, so the new path has to make the tab appear without it, or that flag has to follow from the stored target.

The test should follow the real launch. It calls TestKit.launch(false), builds RouterActivity with an ACTION_VIEW intent for portalUrl plus "home_page/video?keywords=恐龙", and passes each next started activity on through EntryActivity into MainNewActivity. Then it checks five things. The stored target is "恐龙". The current viewPager item is titled "短视频", and I read whatever item is current instead of hardcoding index 3. The TikTokFragment adapter fills with 4 items. The explore/rc request carried keywords equal to "恐龙", read through BackendServer.params, and the first row contains "小恐龙探险". Checking the request parameter matters more than checking that explore/rc was seen at all, because it proves the link's keywords reach the server.

The stub backend's explore results for "恐龙" have to give exactly those 4 albums with "小恐龙探险" first. That data, and BackendServer.params, may need adding or checking in the stub module. VideoSearchTest's expected section headers change to include " 更多". That probably comes from the same stub or search-view update and should stay consistent with it.

The test's doc comment should describe the new journey: the link stores the keywords, opens home on tab 105, and shows the album-by-album explore feed for those keywords.